Parsing of search rules gets several things wrong. A quoted phrase written as a single word, like "abc", does not end where its closing quote is; it swallows the words that follow it. Any unquoted word that merely contains a field name, such as "subtitle", is treated as a field prefix, and "subcategory" even marks the category field. Re-parsing a rule can also leave its result traversal out of step with the new results. Rules should parse exactly as written.

When `Rule` sees a quoted keyword token, it seeds a buffer with the token and keeps pulling tokens until one ends in an unescaped quote. It never checks whether the first token already closes itself, so "abc" runs on into the following words. I will compute a closed flag up front: the token is longer than one character and ends with `"` but not with `\"`. The length check keeps a lone `"` opening a phrase, and the escape check keeps `abc\"` open. The field detection uses `contains` against `SPECIAL_FIELDS`, so "subtitle" becomes a title prefix and "subcategory" sets category. I could try word boundaries or a prefix match, but the only intent here is an exact field name, so `equals` is simplest. The second scan over the parsed result needs the same fix. Tokens there can still carry a trailing colon, so I will accept the bare name or the name followed by ":".

`parse()` reassigns `resultList` but leaves `iterator` alone. It probably still walks the old list after a re-parse, so I will reset it right there. Tests should check that "abc" followed by more words gives separate tokens. They should check that an escaped quote still continues the phrase. "subtitle" should stay a plain keyword, "title" and "title:" should set only their own flag, and a second parse should iterate over the fresh results.